The web view clients still log through the `logs`, `logi` and `logw` helpers from `com.dorriza.core`, while the other paths already use `Logger`. Move this logging onto `Logger` so that these helpers can stop being used. The request log in `BaseWebViewClient` must still produce one entry with a line per item.

In `BaseWebViewClient.showRequestLog`, the `logs { line(...) }` block gathers the method and URL, the redirect flag on Android N and above, and each request header into a single log entry. In the chrome client, `logi` and `logw` handle console LOG and WARNING messages. I am switching all of these to `Logger`. The chrome client maps directly onto `Logger.info` and `Logger.warn`.

`Logger` probably has no builder that takes several lines, so I collect the strings in a list and join them with "\n". That keeps one entry per request. Logging each line on its own would split a request across many entries. The `Build.VERSION.SDK_INT` check stays, so `isRedirect` appears only on N and above.

The `com.dorriza.core.logs` import goes. Other call sites of these helpers still need checking. A test should confirm that a request produces one `Logger.log` call with the lines in order: method:url first, then isRedirect, then the headers.